The month photovoltaic fragment subscribes to and unsubscribes from EventBus through the unclear single-letter calls a(this) and b(this). It should use the same named EventBus register and unregister calls as the rest of the app, so the code reads clearly and matches the library API.

Right now PhotovoltaicMonthFragment calls EventBus.getDefault().a(this) in onCreateView and EventBus.getDefault().b(this) in onDestroy. From how they are placed, these are the subscribe and unsubscribe steps, but the names say nothing. The related files are being moved to getDefault().register, unregister and post, and PhotovoltaicDayFragment has the same pair. I use the library's named methods here too, so the fragment compiles against the same EventBus API as its siblings. I am not wrapping the bus in a helper, because every caller talks to EventBus.getDefault() directly.

The pairing has to stay as it is: register once in onCreateView and unregister in onDestroy. onCreateView can run more than once during a fragment's life, so registering twice might throw. I leave that behaviour alone and do not add an isRegistered guard. A test should check that the fragment receives events after its view is created and receives nothing after onDestroy.